The web bridge class still calls the old EnvironmentHelper accessors. These are getLoginUserInfo, setPlaySourceId, getInstance().userId and cacheUserData. EnvironmentHelper now exposes a renamed, static-only API, so those call sites no longer match it and the class needs updating. Behaviour must stay exactly the same. The login check in getUserInfo, the video/default 2006 play source id, the userId > 0 login test in refreshVipInfo, and caching the user data before the preference writes and the page notification should all work as before.

Right now this class reaches into EnvironmentHelper in five places. getUserInfo pulls the login UserInfo through getLoginUserInfo and checks userId against 0L. The playback path sets the source id with setPlaySourceId, passing videoId when isVideo is true and the id is not -1, and 2006 otherwise. refreshVipInfo decides login by reading the userId field off getInstance() and testing > 0L. Its background runnable caches the fetched data with cacheUserData before writing user_music_type, localviptype and KEY_IS_CHILD_VIP into MSharedPreferenceUtils.

The helper's surface is changing to static accessors named getLoginInfo, setSourceId, getUserId and setUserData. So I'm switching each call to its counterpart and keeping the arguments and surrounding logic as they are. I'm not keeping wrappers with the old names in the helper. That would leave two names for one thing, and the point is one consistent API. getUserId() replacing the instance field read should return the same value. I'll check that it isn't a differently-sourced id, such as a cached preference value.

The ordering comment in refreshVipInfo matters. setUserData has to stay ahead of the preference writes and the "1" notification, so readers see fresh values. I should also confirm that getLoginInfo still never returns null, because getUserInfo dereferences it right away. Other callers of the old names elsewhere probably need the same rename. A test should cover three things: the source id is 2006 for non-video or missing-id cases, a userId of 0 makes refreshVipInfo report status "0" without fetching, and the cached user data is visible before the page is told "1".